The Robolectric test helper that starts the game and describes what is on screen cannot drive the GL interface. Tests can see the current GL screen and its buttons, but not a dialog shown as an overlay on top of it, and they cannot press a GL button the way a player does. This means flows behind dialogs cannot be tested end to end. Tests should be able to see the overlay in the screen description and press a labelled button through the activity's real touch path. It should also be possible to turn on app logging during a run.

Today the helper starts the activity under Robolectric, sets the touchscreen feature, runs frames until a given screen type shows, and builds a text description. That description names the current GL screen from ScreenManager.getCurrentScreen() and lists its listened children with label, position and size. It has no idea that ScreenManager can also hold an overlay. When a dialog is up, the description lists buttons the player cannot reach, and nothing in the helper can press any button at all.

ScreenManager keeps the overlay in a private field named "overlay". As far as I can tell there is no public getter, so I read that field by reflection. I would rather not widen production code just for tests. A getter would be neater, but this helper is the only caller. If the field is renamed, the reflection fails loudly: I wrap ReflectiveOperationException in an AssertionError so the test stops right at the cause. In describe I only read the overlay when ScreenManager exists, because overlay() calls getInstance() and would fail on a null instance. When there is an overlay, I print a "GL overlay:" line and list the overlay's buttons instead of the screen's, since those are the ones a player can actually press.

For pressing buttons, I look the button up by label, first on the overlay and otherwise on the current screen. If nothing matches, I throw an AssertionError that names the label and the screen class, so a missing button is easy to diagnose. I could call the button's listener directly, but that would skip touch mapping and hit-testing, which is exactly the part worth covering. So I build a MotionEvent and send it through activity.dispatchTouchEvent.

That means converting from GL coordinates to window pixels. I use GLRegistry.contextParameters: multiply by scale, and flip y against longSide, because GL's origin is at the bottom and the window's is at the top. I aim at the middle of the button so rounding cannot push the tap off its edge. This assumes longSide is the window height in the orientation the game uses. It probably is, but I should confirm that in ContextParameters.

Input is most likely handed off to the GL frame loop rather than handled on the spot. So between ACTION_DOWN and ACTION_UP I advance one frame, which lets the press register as a real press and not as a zero-length one. After the release I run a few more frames so the click handler and any screen or overlay change can settle before the test checks the result. Each MotionEvent gets the current uptime and is recycled after it is sent.

Logging is opt-in through the "app.log" system property, which sends ShadowLog to stdout, so normal runs stay quiet. A test using this should open a dialog, check that describe shows the overlay and its buttons, tap a labelled button, and assert that the overlay goes away or the expected screen appears. That pins down both the coordinate mapping and the overlay lookup.